Three faults on the face loading screen. When the protocol check fails, the session posts Z1025 but then keeps running the init handling as if nothing failed. In wish mode, the exit dialog's cancel button shows the wrong configured text. After the user agrees on the guide page, the page disappears for the wrong reason, not because a permission prompt is about to appear. Each should behave as intended.

Today, when the multi-protocol check fails, the handler records the checkMultiProtocol event and calls activity.postResult("Z1025"), but it does not stop. Control falls through into the code after the if/else, which probably goes on to use a protocol we just rejected and may post a second result. I'll return right after posting Z1025, the same way the early returns below it already do. The comment there says the posted error closes the activity, so returning without finishing it should be enough. A test should feed ProtocolInitCallback a bad sign, a content with no androidClientConfig, and non-JSON, then check that each ends the session with Z1025 and nothing else.

In the exit dialog's wish branch, negativeText is looked up under "wishExitAsk", which reads like the question key, not the cancel label. The positive button uses "msgBoxExit", so the matching key is "msgBoxCancel". The fallback string stays R.string.wish_back_cancel. In onAuthClicked, the WebView is hidden when getContentBundleList() is non-empty, which has nothing to do with whether a permission prompt is next. I'll key the check on getMissingPermissions() instead, so the guide page stays visible when every permission is already granted and is hidden only when the prompt will cover it. Tests should cover both cases: the agree button with permissions missing and with all of them granted.